The SQL parameter denormalizer, which substitutes bound values for `:name` and `:"name"` placeholders, does not define its own parser states. It borrows them from the OCI denormalizer, so changes to that unrelated class can break it or force it to be recompiled. The helper that maps state ordinals is tied the same way. The denormalizer should own its state set, so the two classes can change independently. Its output must stay exactly the same for quoted literals, doubled quotes, plain and quoted parameter names, and a parameter at the end of the input.

`denormalize` walks the input one code point at a time through a small state machine. In START, a single quote (39) moves to IN_SINGLE_QUOTES, and a colon (58) starts collecting a parameter name. Inside quotes, a second quote moves to SINGLE_QUOTE_IN_SINGLE_QUOTES. From there, another quote goes back into the literal and anything else returns to START. A double quote (34) after the colon switches to IN_QUOTED_PARAMETER_NAME, and `flushParameter` writes the resolved value. After the loop, a name still in IN_PARAMETER_NAME is flushed. The `traceFlag` read from `JdbcExitPointInterceptor` controls whether each case breaks or falls through, and I am not touching that logic.

The problem is where the states come from. Every assignment and the final check refer to `OCISQLDenormalizer.State`. That makes this class depend on a nested type in another denormalizer purely for its constants. `StateOrdinalMap` has the same dependency: it sizes its array from that enum's `values().length` and fills slots by ordinal. Any edit to the OCI class's enum would silently change how this parser's switch resolves.

I'll declare a package-level nested enum inside `SqlParamDenormalizer`. It keeps the same five constants in the same order: START, IN_SINGLE_QUOTES, SINGLE_QUOTE_IN_SINGLE_QUOTES, IN_PARAMETER_NAME, IN_QUOTED_PARAMETER_NAME. Then I'll repoint every reference in `denormalize` and in `StateOrdinalMap` to it. Keeping the names and order identical means the values `StateOrdinalMap` assigns (1 through 5) land on the same logical states. The `case` labels are unqualified and resolve against the switch variable's enum type, so they need no edit. I considered pulling the enum out into a shared top-level type that both denormalizers use, but that keeps the coupling I want to remove. Replacing the states with int constants would lose type checking and would not fit the existing ordinal map.

The enum has to be visible to `StateOrdinalMap`, which lives in the jdbc transaction-monitor package. Package-private access is enough as long as `SqlParamDenormalizer` is in that same package, which it probably is, but I'll confirm. The `NoSuchFieldError` guards in `StateOrdinalMap` stay as they are. With the enum in this class they should never fire, but they cost nothing. I still need to check whether `OCISQLDenormalizer` uses its own `State` elsewhere. If not, it might be trimmed later, though that isn't part of this change.

In the same pass, the JMS send and receive interceptors stop extending `RabbitMqDestinationResolver` and extend `JmsExitPointHandler` instead. That is the same kind of untangling of an unrelated parent. I'll check that the members they rely on are still reachable through the new parent.

Tests should pin down behaviour, not structure. They should cover:
- a literal containing a doubled single quote, which passes through untouched;
- a `:name` placeholder followed by a space or punctuation, which is replaced and keeps the following character;
- a `:"quoted name"` placeholder;
- a colon inside a string literal, which is not treated as a parameter;
- an input ending mid-name, which must still be flushed by the post-loop check.

Each case should be run with `traceFlag` both at 0 and non-zero, since that drives the break-versus-fallthrough paths. The outputs should match what the code produces today.